In the QR landscape scrolling flash player, pressing Replay after the first question was shuffled brings up a different question rather than the shuffled one on screen. Replay should repeat exactly the question just shown, matching the portrait QR scrolling player.

In QRLandScapeScrollingFlashActivity the Replay branch resets the soroban beads, hides buttonReplay2, and then calls updateReplayCount and fetchDataFromSqlLite with String.valueOf(questionNumber) and the state "NEXT". When the first question came from the "SHUFFLE" query, questionNumber probably does not match the question that was displayed, so the numbered lookup loads some other question. The shownQuestion field looks like it holds what is actually on screen. So I add a "REPLAY" state. In that state fetchDataFromSqlLite looks up shownQuestion rather than queNum, and the replay count is recorded against shownQuestion. I could have passed shownQuestion in as queNum under "NEXT" instead. An explicit state makes the intent clearer, though, and the queNum value other callers depend on stays as it is. "SHUFFLE" still takes the shuffled query, and "FIRST" and "NEXT" still take the numbered one. I also update the doc comment and the inline comment.

For the test, I copy the 705 "QR Scroll" scroll_flash fixture, run under the land qualifier, and open the player from the third tab. This is the landscape class, and I pass 0 where the portrait test passes R.id.rd_ImagedAbacus, presumably for the layout option. Then I assert that FlashPlayersTest.replayAfterShuffle returns "-4", so that replaying the shuffled 9 − 4 shows 9 − 4 again, as the portrait test already checks.